The launcher that replays user actions under Robolectric can only type into views by ID, click by ID, go back and wait. Flows that have to be driven by visible labels (menu or list items without IDs), by turning a picker wheel, or that need runtime permissions granted cannot be scripted. The launcher should support these steps so that whole user journeys can be played end to end.

Right now the action loop in LaunchApp handles type:ID=TEXT, click:ID, back and wait[:MS]. Anything else the app asks of a user gets stuck. That covers a popup or list row that has no ID, a NumberPicker that needs a value, and permission prompts. I'm adding three actions, and the class javadoc has to list them. text:LABEL hands off to a new AppDriver.clickText, which searches the popup first, then the current root, then the activity decor for a shown TextView with exactly that text. It then clicks the nearest clickable ancestor, or does performItemClick when an AdapterView parent holds the row. wheel:ID=INDEX looks up the view and calls setValue on it as a NumberPicker. A wrong view type would throw ClassCastException, and a missing "=" would fail when kv[1] is read. Both are fine for a dev tool.

grant reads requestedPermissions from the app's own PackageInfo and grants every one through the shadow application. I'm not keeping a list of permissions by hand. Tests should check that clickText picks a list row, and that a label which is missing fails with a clear message.